The tyre size formatter only accepts plain strings, so callers that hold the wheel picker's current items or other text values have to convert them first. Building "205/55R16" from width, ratio and diameter should work directly from any text value, with the same behaviour as today.

Today `TireSpecParser.format` takes three `String`s, trims each one, and returns "" when any part is missing or not a positive integer. Otherwise it returns width/ratio + "R" + diameter. The restriction to `String` is the only problem. The tyre size page reads its wheels' `currentItem` values, which probably come out as `CharSequence`, and callers should be able to pass those without calling `toString()` at every call site. I widen the parameters to `CharSequence` and convert each part with `toString()` before trimming. Existing callers that pass `String`s keep compiling, and the validation and output shape stay the same.

I leave the other option, an overload next to the `String` version, because one signature covers both kinds of caller. The edge cases stay the same as before: blank, non-numeric, zero or negative parts all still give "". A test should check that the size page preselects the given size "205/55R16" on its three wheels. It should also check that moving the diameter wheel returns "205/55R17" along with the same tyre type.